The static parse helpers on ActivityUserRankInfo, the parseFrom and parseDelimitedFrom overloads, each wrap the result of the GeneratedMessageLite call in an explicit (ActivityUserRankInfo) cast. The generic base methods already return the message type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is under way for other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. I want these helpers to return the base call's result directly, with their signatures, exceptions and parsing behaviour left exactly as they are.

Every static parse entry point on ActivityUserRankInfo delegates to GeneratedMessageLite with DEFAULT_INSTANCE plus the input. That covers the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the two parseDelimitedFrom variants, each with and without an ExtensionRegistryLite. Each one then casts the return value to ActivityUserRankInfo. The class is declared as GeneratedMessageLite<ActivityUserRankInfo, ...>. The base helpers are probably declared generically, taking a T default instance and returning T, so the compiler already infers ActivityUserRankInfo from DEFAULT_INSTANCE. The casts therefore add nothing at compile time. The generic return already ends in a checkcast once erased, so dropping the source cast should not change what runs.

My fix is simply to return the base call directly in all of these overloads. I considered declaring a local variable of the message type and returning it. I also considered routing everything through parser(). Either would change more than the cast. Going through the parser would also move away from the pattern the sibling classes follow: EnterSeatReq and EnterSeatRsp keep the explicitly qualified GeneratedMessageLite.parseFrom calls and only drop the cast. LayoutItem calls parseDelimitedFrom unqualified, but that is its existing style, and I won't copy it here. I'll keep the explicit GeneratedMessageLite qualifier so that overload resolution stays obviously the same.

Overload resolution is the edge case to watch. The ByteString overloads here use the fully qualified com.google.protobuf.ByteString, and I'll leave that qualification alone. Probably another ByteString is in scope, and stripping the qualifier could bind to the wrong type. For the same reason the parameter types stay as they are, including the byte[] data parameter name. Exception clauses stay unchanged as well: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream-based ones.

Inference needs one more check. If any base helper returns the raw GeneratedMessageLite type rather than T, removing the cast would break compilation. A build across all the touched message classes will show that right away. The generic signature in the protobuf runtime version the project uses still needs a look to confirm that T is inferred from the DEFAULT_INSTANCE argument.

Other classes need the same treatment, and this is part of that sweep. I will leave parser(), newBuilder and the dynamicMethod override alone. Only the casted parse return statements are in scope, so builder or field-accessor code elsewhere in the file stays as it is.

For tests, behaviour must stay identical. A round-trip test that serializes a populated ActivityUserRankInfo and parses it back through each overload family should produce an equal message. That means the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry, plus writeDelimitedTo followed by parseDelimitedFrom. The test should also confirm that parseDelimitedFrom on an empty stream still returns null, and that malformed bytes still raise InvalidProtocolBufferException. Those outcomes come from the base class and should not shift, but they are exactly what a careless refactor here could disturb.